The test classes call the main looper through the fully qualified name `android.os.Looper` inline, while every other Android type is imported at the top. This is inconsistent and clutters the assertions. The tests should read cleanly with the same imports style throughout, and their behaviour should stay exactly the same.

In CPUMonitorMiniTest the start-button test clicks `mButton`, then drains the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()` before checking the preference, the started service and the button label. The service test does the same after `controller.destroy()`. Both spell out the package inline, but the file already imports `android.app.Application`, `android.content.Intent`, `android.preference.PreferenceManager` and the rest. The clean fix is to add an `android.os.Looper` import in alphabetical order between `SharedPreferences` and `PreferenceManager` and shorten the call to `Looper.getMainLooper()`.

I could instead static-import `getMainLooper`. That would hide which class it comes from, and it would not match the plain imports used everywhere else, so I'll import the class. The service test gets the same treatment so the two files stay consistent. Nothing about the behaviour changes, so the existing assertions are the check: they should still pass, including the notification count dropping to zero after destroy.